On the goods subcategory list screen, an empty result for the category list does not clear the list or stop the spinners. After a refresh, a pending load-more indicator can also keep spinning. Empty results and refreshes should always leave the list and indicators in a consistent state.

When the first page loads, the success handler in this activity adds the data and calls finishRefresh. It then resets setNoMoreData(false), but it never calls finishLoadMore. If a load-more was in progress when the refresh landed, its footer stays stuck. I will also call finishLoadMore in that branch so both indicators end.

loadEmpty only acts when modelType == 1. The category list request probably reports the code 10, so empty answers fall through. The list is then not cleared and the empty view is not shown. I will change the comparison to 10 rather than widening it to accept both codes. The page-1 versus later-page handling stays as it is. I still need to confirm that 10 is the code the presenter passes for this request. The sibling subcategory list activities share the same pattern and need the same two changes. A test should check that an empty page 1 under code 10 clears the list, and that a refresh ends a pending load-more.